In SearchOmiseFragment, some of the code that builds the search screen uses throwaway variable names. One is `imagePath8` for the close-button image path. Another is `d1` for the drawable behind the code-input field. These names say nothing about what the values are, which makes the layout code harder to read and maintain. The variables should have names that describe their purpose. Behaviour must not change.

When the shop is open, the close-button block builds a path string to "omiseapp/nav_icon_close.png" and stores it in `imagePath8`. It then wraps that path in `closeImageFile`. Further down, the scaled `inputCodeImage` is wrapped in a BitmapDrawable called `d1`, which becomes the background of `inputCodeWrapperLayout`. The neighbouring names, `closeImageFile` and `inputCodeWrapperLayout`, already describe what they hold, so these two stand out. I'll rename them to `closeImagePath` and `inputCodeBackground` so they match their neighbours.

This is a purely local rename, and each variable is used in only one place after it is declared. The values, the image path, the scaling and the `setBackground` call all stay exactly as they are. Before settling on the new names, I need to confirm they don't shadow or clash with other locals in the same method. I also still need to check whether other uses of the old names exist elsewhere in the file. SelectAppDialogFragment has the same problem with `f` and `f2`. Those can become `popupFrame` and `dialogFrame` in the same pass, and every `addView`, `setLayoutParams` and `setPadding` call that uses them has to be updated. No new test is needed. The existing build and screen behaviour should be unchanged.